The wallpaper table rebuild spells out the table name and every column name as raw string literals when it deletes and inserts rows. The schema class also defines these names, so the two can drift apart: a renamed column would break the rebuild silently at runtime. The rebuild should use the schema's own names so there is one source of truth. Behaviour must stay exactly the same. While in this file, the class description comment sits on a field rather than on the class, and the preview-width division reads awkwardly. Both should be tidied.

Right now the background rebuild in DataBaseInitializerHelper opens a transaction and clears "tabela_wallpaper_objekata" with a literal. It then builds a ContentValues for each wallpaper, keyed by literals such as "link_na_sliku", "putanja_preview", "DOWNLOADOVAN_WALLPAPER", "KEY_LINK_NA_LICENCU" and "KEY_JEDINSTVEN_ID_WALLPAPER_A", and inserts each one into the same literal table name. The naming is mixed. Some keys are lower-case words, and some are upper-case strings that look like constant names. That mix is a sign the strings were copied from the schema by hand.

The problem is duplication. DatabaseWallPaperObjekata owns the schema and probably already exposes TABLE_WALLPAPER_I and the KEY_ constants that create the table. If anyone edits a column name there, this insert code still compiles. SQLite then rejects or misplaces the values, and the error only shows up during a rebuild. Referencing the constants makes the compiler catch any drift, and the delete and insert target whatever table the schema really creates.

The risk is that I might swap a literal for a constant whose value is different. Before I commit to this, I need to open DatabaseWallPaperObjekata and check each pairing. TABLE_WALLPAPER_I must hold "tabela_wallpaper_objekata". KEY_PUTANJA_EX_MEM_PRIEVIEW must hold "putanja_preview", and KEY_PUTANJA_EX_MEM_FULL_SIZE must hold "putanja_full_size". KEY_INDEKS_U_NIZU_SVIH_SLIKA must hold "indeks_u_glavnom_nizu". KEY_DOWNLOAD_OVAN must hold "DOWNLOADOVAN_WALLPAPER", and KEY_DOWNLOAD_OVAN_PRIVIEW_WALPAPER must hold "DOWNLOADOVAN_PRIVIEW_WALLPAPER". The remaining keys need the same check. If any constant holds a different string, this refactor would quietly change which column receives data. In that case the right fix is to line up the schema, not to keep the literal. I'm not adding new constants, so the names I use must already exist with those exact spellings, including oddities like PRIEVIEW and WALPAPER.

The values stay as they are. The favourite flag is "0", the index is 0, the download flag is "1" or "0" depending on postoji, and the preview-downloaded flag is "0". The delete still runs inside the transaction, so a failed rebuild still keeps the old rows. Both link lists are still indexed by i. The preview width rule also stays: a third of the width on screens wider than 1080 px, otherwise half. Dividing by 3f and 2f gives the same float division as casting 3 and 2 to float, so 1440 still gives 480 and 1080 still gives 540. Because the condition is strictly greater than 1080, a 1080 px screen still uses half. The truncating int cast stays too.

The class description currently sits as a comment just above the databaseInitializerInterface field, so tools attach it to that field. I'm moving it above the class declaration, where it describes DataBaseInitializerHelper itself, and filling the blank line there. I considered adding a local alias or a helper for building the ContentValues. That would be scope creep, so I'm keeping this a straight rename at each call site.

A test should rebuild the table through this helper and then read the rows back through the schema constants. It should check that every column holds the expected value, including the download flag in both the postoji and not-postoji cases. It should also check that old rows are gone afterwards. A small check of the width calculation should pin 1440 to 480 and 1080 to 540, which catches a boundary moved to include 1080, though not a switch to integer division, since both widths divide evenly.